The provider's naming makes its database helpers hard to read and easy to misuse. In insertRow the parameter called "values" actually holds column names, and the one called "valueFields" holds the values, so callers keep passing arrays named the wrong way round. updateRows takes a raw WHERE clause under the name "args". The column arrays in initializeDatabase and initDefaultFavorites have similarly confusing names. The exception variables are e1 with no e, and several query methods build an empty list that is never used. Clean up these names and the dead code. Behaviour must not change.

Today insertRow(db, tableName, values, valueFields) loops over values.length and puts values[i] as the key and valueFields[i] as the value into a ContentValues map. So "values" is really the list of column names, and "valueFields" is the list of values. The javadoc agrees with that meaning, but the names say the opposite. Every caller copies the confusion. initDefaultFavorites calls its column array "values" and its data array "valuePackages". initializeDatabase uses values_apps and values_packages_not_available for what are only column lists. updateRows has the same kind of problem: its last parameter, args, is passed straight into db.update as the WHERE clause, with null selection arguments. A reader would expect "args" to mean bound arguments.

I plan to rename, not restructure. In insertRow the parameters become columns and values, and the loop and map.put follow. The comment about array lengths moves with them: values must be at least as long as columns. The loop bound stays the column count, so a shorter values array still throws before the insert, and extra entries are still ignored. In updateRows the parameter becomes whereClause, and the javadoc and inline comment are updated to match. The db.update call keeps null for the arguments. In initializeDatabase the two arrays become appColumns and cellColumns. That describes their roles: a full app row against a bare screen-and-position cell. In initDefaultFavorites the arrays become columns and values. The single reused array and the order of its writes stay exactly as they are, because the comment there depends on insertRow copying into ContentValues before the next change.

I could add an overload or switch callers to pass ContentValues directly. That would change the public signatures, which is more than a naming fix needs. Parameter renames in Java don't affect callers, because the calls are positional, so insertRow and updateRows keep the same types and order. Callers in other classes need no edits, though I should probably still search for them to check that their local names aren't equally misleading.

In both catch blocks of the two constructors I'll rename e1 to e. There is no outer e to shadow, so the suffix only adds noise. The log messages and printStackTrace calls stay the same.

queryEasyApps, queryFavorites, queryWidgets and queryWidgetsAt each start with ArrayList result = new ArrayList(). From their structure, result is presumably reassigned from a helper's return value before use, so the initial list is dead. I'll turn those into plain declarations. The one risk is that some path reads result before it is assigned. The compiler's definite-assignment check will reject that, so if it compiles, every path assigns it. I still need to look at each method body to make sure no branch relied on the empty list as a fallback. If one did, the compiler would flag it, and I'd keep that initializer.

Since the intent is no behaviour change, a test should pin down what insertRow writes. Calling insertRow with columns {"screen","position"} and two values should produce a row with those columns set and the others null. A values array shorter than columns should still fail, and a longer one should still be accepted. initDefaultFavorites should still create one cell per position on the apps screen and on the centre screen, and running it twice should add no duplicates. updateRows with a null whereClause should still update every row, and with a clause should update only the matching rows.